The Paytm delink confirmation currently reads the view model through the activity's paymentMethodsViewModel field as a PaymentViewModel. It sends the stored access token as the request's identifier. The delink call should go through the activity's wallets view model, mPaymentMethodsViewModel, and send the stored user id, matching the other Paytm and payment-method flows, so the delink request carries the identifier the service expects.

Right now the confirm handler stores the entered value in pendingText, with null becoming "". It reads ANDROID_ID and takes activity.paymentMethodsViewModel as a PaymentViewModel, throwing an uninitialized-property error if that is null. It checks the device id, shows the progress bar, and then builds PaytmDelinkRequestEntity from sharedPreferenceRepository.getAccessToken() and the device id. The OTP-send callback and the set-default listener are moving to WalletsViewModel through mPaymentMethodsViewModel and use getUserId(). PaytmDelinkResultCallback now takes a WalletsViewModel. That means this handler has to pass the same type, or it won't compile against the new result callback. Keeping the access token here would also leave delink out of step with the OTP flow it pairs with.

I keep the structure as it is and only change the view model type and field, plus the preference getter. The null checks stay in their current order. If the view model is unset, the handler still throws after pendingText is written. If no user id is stored, checkNotNull throws after the progress bar is already posted. I update the comment to say user id. A test should pin down that the request entity is built from getUserId() plus ANDROID_ID, and that the result callback gets the same WalletsViewModel instance.